The stop menu has two display bugs. In the grid, each time the screen resumes, row sizes get recomputed on every later layout pass instead of once, so the adapter keeps being told its data changed and the work piles up over repeated resumes. In the list, if a row is reused for another stop before the first stop's thumbnail finishes loading, that thumbnail can still land in the row, showing the wrong picture. After a resume, rows should be sized exactly once on the next layout pass. A row should only ever show its current stop's vignette.

In the grid fragment, updateItemsSize records the layout's height and width, then adds a global layout listener. That listener removes itself only when both the height and the width differ from the recorded values. Until then it calls listAdapter.updateItemSize(getItemsSize()) on every pass. On a plain pause and resume the layout keeps its size, so the condition never holds. The listener stays and fires on every pass, and each new call from a resume adds one more listener. TourActivity.updateTourImageSize has the same pattern for the tour image.

The simplest fix follows from what the listener is for. Any pass after it has been added already has a measured layout. So I can remove the listener at the top of its first callback and then apply the size. I want to avoid comparing against other captured values or keeping a "done" flag, because that keeps the fragile state that caused the bug. Removing it first also matters for another reason: the resize probably triggers another layout. A listener still attached at that point would just fire again. I'll make the same change in TourActivity so the two stay consistent.

The vignette problem is in BaseItemViewHolder. When a thumbnail isn't cached, the holder shows the progress bar, hides the vignette, and starts downloadAsset. The callback looks up the source through getSourceByUri and calls loadVignetteInView whenever sourceDB is non-null. Nothing checks whether the holder still shows the same stop. I could cancel the download on rebind, but the download manager and persistence are shared, and the saved file is still worth keeping. Instead, I'll capture the stop in a final local before starting the download. The callback then loads the image only if that stop is still the holder's stop. Comparing by identity is enough, because rebinding replaces the stop field with a new object.

There is one edge case. If a holder is rebound to the same stop, the check passes and the image loads, which is correct. If it is rebound to a stop that has no image, the vignette should stay GONE, as set before the download started. The progress bar's state in the abandoned callback probably needs a look, so a stale callback doesn't hide it for the new stop's own pending load.

For the tests, I'll keep the activity controller as a field so the grid test can pause and resume. After the existing layout assertions, the test will resume, register an AdapterDataObserver on the grid's adapter, and dispatch two global layout passes by hand. It then expects exactly one onChanged. I'm assuming updateItemSize notifies a data-set change, and that assumption should be checked. The old code would count two.

The second test clears the saved sources so the download really happens, and starts the local content server through Support. It binds a fresh list holder to "church" and then to "castle". It waits until the thumbnail source is saved, then idles the main looper and sleeps a few times so any late callback can run. Finally it asserts the vignette is still GONE. The server is stopped in a finally block so one failure doesn't break the other tests. The TourActivity test gets a matching check that the image height set after the first pass isn't overwritten by the second pass.